Each test class starts the game with the same clear-store, start and go-to-menu steps. The world-select lock test checks the locked-world message only at the moment of the tap, so it never shows that the message stays up. The setup should be shared, and the test should check that the message lasts.

Today SelectTest's @Before runs GameDriver.clearStore(), GameDriver.start() and GameDriver.toMenu() in turn, and keeps the game from start(). ProgressTest and PlayTest run the same three lines. I want one driver helper that does all three and returns the game, and every setup will call it. That keeps the order of the steps in one place. PlayTest also repeats the "open every stage" sequence, so that moves into the driver too.

In the lock test, hitCount > 0 is asserted right after tapping world 2. That proves the message appeared but not that it is still up a moment later. I'll sleep 500 ms before the assertion so a message that vanishes at once fails the test.

Since every test restarts the game, start() has to wait for a new EMidlet, not the previous instance. The wait loop should keep going while the current MIDlet is still the previous one.